StartActivity is hard to read because it is full of magic values where the Android framework has named equivalents. Intent actions and extras are raw strings such as "android.intent.action.SEND", Toast durations and window features are bare integers, permission results are compared with 0, the system service is looked up by a literal string, and some casts serve no purpose. Comments exist only to explain what each number means. I want the activity to use the framework's named constants throughout, with no change in behaviour, so the code documents itself and the explanatory comments are no longer needed.

StartActivity currently builds intents with literal action and extra strings. That covers the share intent (the "android.intent.action.SEND" action and the TEXT and STREAM extras), the Play Store buttons (new Intent("android.intent.action.VIEW", ...)), the developer page link and the three smiley rating handlers. Toasts for a missing Google Play pass a bare 1 as the duration. The permission dialog calls requestWindowFeature(1). Permission checks compare checkSelfPermission against 0. isNetworkAvailable calls getSystemService("connectivity"). Several comments exist only to decode these numbers, for example "Duration 1 is Toast.LENGTH_LONG" and "0 is PackageManager.PERMISSION_GRANTED".

Every one of these has a public framework constant with exactly the same value. Intent.ACTION_SEND, ACTION_VIEW, EXTRA_TEXT and EXTRA_STREAM match the strings. Toast.LENGTH_LONG is 1, Window.FEATURE_NO_TITLE is 1, and PackageManager.PERMISSION_GRANTED is 0. CONNECTIVITY_SERVICE is inherited from Context and is "connectivity". Swapping in the named constants is therefore purely lexical and does not change behaviour. I only need imports for PackageManager and Window; Intent, Toast and the rest are already imported.

I also drop casts that add nothing. setContentView((int) R.layout.activity_start) casts an int to int. The (CheckBox) cast on view.findViewById(R.id.skip) can go because findViewById is generic and infers the type from the assignment. The other casts, such as ((TextView) view.findViewById(...)).setText, stay; for setText the cast is what selects the method, though the (TextView) cast before setOnClickListener on tvallow is not needed to select it.

I considered wrapping the repeated market-intent-plus-toast block in a helper, since the same try/catch appears at least four times. I am keeping this pass to constant replacement so the review stays trivial and nothing changes in flow. The permission strings such as "android.permission.READ_EXTERNAL_STORAGE" I also leave as literals for now. They are already readable, and Manifest.permission would be a separate sweep. The @SuppressLint("WrongConstant") on addPermission was probably there because of the bare 0. Once the named constant is in place it may no longer be needed, but I would confirm that with lint before removing it.

Some things need care. The comment about requestWindowFeature has to keep its warning that the call must come before setContentView, because that ordering is the real constraint; only the decoding of "1" goes. The comment above the FileProvider call describing the "<package>.provider" authority stays as it is. Other activities in the project have the same style of redundant casts and local aliases. WebActivity casts its layout id and its WebView lookup. CreateShortcutActivity casts many findViewById results and uses a temporary iconBitmap. FileListActivity and ApplicationListActivity copy adapter into an adapter2 local. Those files get the same tidy-up so the codebase stays consistent. In ApplicationListActivity the null check on adapter still has to run before any use.

Since behaviour should be identical, a test should pin down the values rather than any new logic. The share intent's action must equal "android.intent.action.SEND", with the package URL under EXTRA_TEXT and the file URI under EXTRA_STREAM. Market clicks must produce ACTION_VIEW with the market:// URI. When no activity resolves, the toast must use the long duration. addPermission must return true when permission is granted and otherwise add the permission to the list. isNetworkAvailable must return false when there is no active network. A Robolectric check that the permission dialog still opens without a title bar and without throwing would guard the requestWindowFeature ordering.